The location selection view model contract declares its event, category and city streams with the unclear types e_2 and y_2, which are not public kotlinx.coroutines flow types. Implementers and screens cannot work against them. The contract should expose standard coroutine flow types instead.

Today the abstract LocationSelectionViewModel imports kotlinx.coroutines.flow.e_2 and y_2. observeEvents, getCategoriesFlow and getCityFlow return those types. I cannot match them to any public flow type, so implementations and callers cannot name a real type. I will return Flow<UiEvent> from observeEvents. Events are one-off messages, kept apart from ViewState, so consumers only need to collect them. Categories and the city get SharedFlow, so several collectors can share the same emissions. StateFlow would force an initial value for the city that may not exist yet.

observeCities stays on LiveData, so the contract keeps both styles. Concrete subclasses probably need their return types checked against these signatures. So do fragments that collect the flows. Tests should pin down that an implementation compiles against the contract. They should also check that a collector of observeEvents receives an emitted UiEvent, and that getCityFlow delivers the selected City.